When a genre is tapped in the genre list, the genre's songs screen opens with only the genre's id. It has no way to show which genre the user picked. The songs screen should be able to display the genre's name, for example as its title, so users know what they are looking at.

Right now the click listener on each genre row looks up the Genre at the holder's adapter position. It builds a GenreSongsFragment through newInstance(genre.id) and hands it to MainActivity.showScreen. Only the id crosses over, so the songs screen would have to query the genre again just to get its name. The list already holds the full Genre object, so the name is right there at click time. I'll expand the lambda into a block, keep the genre in a local, and put its name into the fragment's arguments under "genre_name" before showing the screen.

Changing newInstance's signature would be cleaner, but other callers probably use it, so I'm adding to the arguments bundle instead. That depends on newInstance always setting a non-null arguments Bundle, which I still need to confirm. GenreSongsFragment also has to read "genre_name" and cope with it being missing when opened by another path. A test should check that tapping a genre row gives the shown fragment both the id and the matching name.